When playback hits certain states, the restart path in PlaybackStateCollector goes through the activity's old forced-restart call. When the ad limit is reached, the suggested-video view is attached to the default content frame rather than a container dedicated to it. Both should target the activity's current restart entry point and the correct suggested-video container, so restarts and suggestions show up where intended.

Right now PlaybackStateCollector calls activity.forceRestart() in two places. One is a playback state whose comment says the restart happens even without a current video, and the video is only recorded when present. The other is inside the branch that restarts only when BaseApplication.instance.isAppInBackground.value equals Lifecycle.Event.ON_DESTROY and otherwise calls Masker.mask. I'm switching both call sites to activity.restartActivity(). DefaultActivity probably exposes that as its restart method now, so forceRestart likely needs to be renamed or removed there as well, and I still need to check for any other callers across the project.

In STATE_AD_LIMIT_REACHED, the suggested-video UI is built with Analytics.currentVideo!! and a container id. It currently receives R.id.defaultContentFrame, and I'll pass R.id.watchSuggestedVideoContainer so the suggestion lands in its own container instead of the main content frame. That id has to exist in the activity's layout, which probably means a layout edit. A test should pin down that the ON_DESTROY case restarts while other lifecycle values only mask, and that the ad-limit state attaches to the new container.